Java callers have to reach the preview adapter's three action-handler properties (loading, open and close requests) through generated getters and setters, and the view holder's binding and callbacks the same way. They want plain field access, so Java code reads naturally and matches the Kotlin side.

Right now loadingRequest, openRequest and closeRequest on ThreadAnnotationsPreviewAdapter are ordinary Kotlin vars. To Java they show up only as getLoadingRequest/setLoadingRequest and so on, backed by private fields. The view holder's binding, onOpenAction, onLoadMoreAction and onCloseAction are vals exposed only as getters. Marking them @JvmField exposes the backing fields directly as public fields. That leaves Kotlin call sites unchanged and lets Java code write adapter.openRequest = handler. I prefer this to adding explicit setter methods or changing the handler types, because nothing else about the properties changes: they have no custom accessors, they are not open, and they are not lateinit, so @JvmField applies cleanly.

The catch is source compatibility for existing Java code. Any Java caller that still uses getOpenRequest() or setOpenRequest() stops compiling once the accessors disappear. The same goes for getBinding() on the view holder. Those call sites probably live elsewhere in the project and still need a look, so I will rewrite them to use direct field access. The best check is simply that the project compiles. Beyond that, one simple test that sets a handler field from Java and triggers the item-click path would confirm the field is read.